Context keeps state that nothing uses: the scheduled time, job id and ad-hoc flag are stored but never read, and the history-id and chained-from-id getters have no callers. This dead surface makes the class look like it carries more runtime information than it really provides. Trim it to what callers actually use, and keep the constructor signature so existing call sites still compile.

Right now Context stores seven things passed to its constructor and exposes getters for most of them. Only getConfig and getJobNickname, plus the interrupt-user and source-job-results state further down, appear to matter to callers. I'm dropping mScheduledTime, mJobId and mAdHoc entirely, along with getJobHistoryId, getChainedFromId, getScheduledTime, getJobId and isAdHoc. mJobHistoryId and mChainedFromId stay as fields for now, probably because the rest of the class still reads them, but that needs a look. I'm leaving the constructor's parameter list alone so every site that builds a Context compiles unchanged. The parameters that are no longer stored are simply ignored.

This is part of a wider sweep that removes unused setters and with-builders from beans like JobRuntime, RuntimeResubmission and RuntimeSubmissionResult. The JobManagerTest case that read RuntimeSubmissionResult's getters goes away too. Before deleting anything I need to search the whole project, including scripts or reflection users, for callers of the removed getters. The compiler plus the existing test suite should confirm nothing breaks.